The DispatcherManager accessor for the default UnionListener is spelled `getDefalutUnionListener`. The name is misspelled and makes the code harder to search and read. It should be spelled correctly as `getDefaultUnionListener` everywhere it is used. The account cancellation dialog's "success" paths still call the old name.

In this dialog, both "success" branches stop the heartbeat through LogManager and fetch the default UnionListener from DispatcherManager. If a listener exists, they fire cancellationAccountEvent with a None. Each branch calls the misspelled accessor. The accessor is being renamed to getDefaultUnionListener across the UI layer. The bind, login and switch-account dialogs are being updated the same way, and some local variables named defalutUnionListener become defaultUnionListener. This file has to follow, or it won't compile against the renamed method.

I am renaming rather than keeping a deprecated alias. An alias would leave two names for one thing. The declaration in DispatcherManager, and any other caller outside these dialogs, still need a look so that nothing references the old spelling. The null check and the order of events stay the same: the heartbeat stops first, then the listener is notified. A test only needs to pin down that on a "success" page the listener still receives cancellationAccountEvent when one is registered, and that nothing is called when none is.